The sprite class the game draws with is an empty shell. Loading, palette selection and frame drawing do nothing, so menus, frames, cursors, fonts, the minimap and the background never appear. Run headless, the game advances frames but shows nothing that a test of the menu flow can rely on. I want sprites to load their modules, frames and palettes and actually draw, and the canvas should select palettes and draw through them in a clear, consistent way. That lets the start-up path (language, sound, difficulty, then the main menu) be exercised end to end in the emulator tests.

Across GameCanvas the canvas calls `setFrame` on a sprite just before `paintFrame`. The comments around those calls describe palettes, not frames: "the palette alternates between 1 and 0", "cycles through palettes 0..2". Locked slots use 3 and unlocked ones use the slot index. `drawGridSelection` paints with 3 and then with 0 to mark the chosen item, and the text path picks a value per layer with `findLayerIndex(n)`. So `setFrame` really selects a palette. The frame to draw is passed separately to `paintFrame`. The name is misleading, and as I give Sprite real state it should say what it does.

I am replacing the empty Sprite with one that reads module sizes and masks, frame part records and palettes, and keeps a selected palette. The natural entry point is `setPalette`. I am renaming every call site rather than keeping `setFrame` as an alias. An alias would leave two names for one operation, and with real frame drawing in the class a reader would easily assume `setFrame` changes which frame is painted. The renames in `drawBorderRow`, the cursor blink, the frame and grid drawing, the background, the cup and slot layers and the text drawing are mechanical. The argument values stay exactly as they are.

There are two more call shapes to settle. The sprite-sampling code calls a `paintFrame` with one argument more than the usual seven, passing `angles[fi]` and then 0. `drawMinimap` calls `drawTransformed` with the same eight-argument shape, passing 1 or 0 for the looped and unlooped track. These are probably one operation: drawing with an extra selector before the position. Splitting it between an overloaded `paintFrame` and a separate `drawTransformed` invites mistakes. I am giving that eight-argument form the single name `draw`. It also matches the `draw(graphics, string, x, y, x2, y2)` text call already used on menu items. The seven-argument `paintFrame` calls stay untouched. I still need to confirm what the extra argument means in both places before I implement `draw`.

The edge cases are palette indices. `frameSprite` is set to 3 in two places, and `(frameCount >> 1) % 3` gives 0 to 2. `backgroundSprite` takes `mode2` directly, and `frameLayer` takes the slot index `idx`. The pack data must hold enough palettes for each of these. I need to decide what Sprite does when an index is out of range, probably clamp or fall back to palette 0 rather than throw in the middle of a paint. Colour picking by module index modulo the palette's colour count also needs a non-zero count. In the sampling path the graphics are filled with magenta before the draw and `getRGB` then reads the pixels, so drawing must leave unset mask bits untouched.

Other places need work too. `Actor.paintTimedFrame` is empty and should at least paint the frame. The static fields `data`, `lastWidth`, `lastHeight` and `lineSpacing` must keep being set, because text layout reads them. Any other caller of `setFrame` or `drawTransformed` elsewhere in the project still needs a search.

For tests, the existing start test should keep checking that frames advance after boot, through a shared headless helper that also waits for the canvas to run. A new path test should press through the language, sound and difficulty screens and check the stored language and difficulty. It should then restart the MIDlet with the record store kept and check that the language and difficulty questions are skipped. Together these pin that drawing the menus with real sprites neither throws nor stalls the run loop.